The two-text panel binding names its second text view subtitleText, yet callers put a time there: for example, an entry's start formatted as hours and minutes. The generic name hides what the view shows. It should be named for the time it displays, matching the other panel bindings, so call sites read clearly.

TwoTextPanelBaseBinding holds three public final views, panelLayout, titleText and subtitleText, set once in the constructor, which passes 0 as the third argument to ViewDataBinding. In PictureAdapter the "subtitle" receives DateFormatter.format("HH:mm", entry.getStart() * 1000), so the name misdescribes the content. The three-text panel binding is being renamed in the same pass to statusTextView and timeTextView, so I want timeTextView here too, keeping the same name for the same role across panels.

I rename the field, the constructor parameter and the assignment, and update the Javadoc to say "title and time views". Nothing else changes: types, field order and the super call stay as they are. TwoTextPanelBinding's constructor and its super call need the new parameter name, and PictureAdapter must write to binding.timeTextView. Other users of subtitleText probably exist and still need a search. A test should confirm that the view passed as the fifth constructor argument ends up as timeTextView and shows the formatted start time.